Leaving fullscreen video in the in-app web view can crash the app. Exiting fullscreen, or pressing back while the fullscreen dialog is open, sometimes throws instead of returning to the normal page. The cause is a missing fullscreen button view, or the custom video view being attached somewhere other than the activity's decor view. Exiting fullscreen should always return cleanly to the regular layout in portrait, without crashing.

Today `onHideCustomView` clears `customView` at the very start, before it restores orientation, calls the callback and runs `closeFullScreenDialog()`. The close path then tries `activityDecorView.removeView(customView)` with a reference that is already null. As a result the video view is never detached from wherever it actually sits, and it can stay attached when the dialog is reused. There is a second problem: even with a valid reference, the view may be parented by the dialog's container rather than the decor view. Removing it from the decor view then does nothing, and adding it elsewhere later would throw because the view still has a parent.

I'll move the null assignment to after `closeFullScreenDialog()`. The close then removes the view from its real parent, found by casting `customView?.parent` to a ViewGroup, and falls back to the decor view when there is no parent or the parent isn't a ViewGroup. The dialog's `onBackPressed` also assumes `buttonFullScreen` exists. I'll make that lookup nullable and close the dialog only when the button is present and selected.

Tests should cover three things. Hide after show must leave the view with no parent. Back press in a dialog layout without the button must not crash. Calling hide twice in a row must be checked too.